The group management service has accumulated dead code that clutters the logic and trips static-analysis warnings. There are local variables that are assigned but never read, and a membership check that walks through the whole group object just to compare an alias. The code should be tidied so that every statement does real work, while removing roles or grades and looking up a member's role behave exactly as they do now.

In the role-removal path I fetch `group.getGroupRoles()` into `grs` and never touch it. The grade-removal path has the same problem with `ggs`. In the grade loop, `gg` is assigned from `getGroupGradeById` but never used, because `removeGroupGrade` takes the id directly. I can drop the first two outright. The `getGroupGradeById` call has to stay: it is probably what rejects a grade id that does not belong to the group, so I keep the call and drop only the variable. In `findGroupMemberRole` the check goes from `xref.getGroupRole()` through `getGroup()` to `getAlias()`. I'd rather compare against the role's own `getGroupAlias()`. It says what I mean more directly, and it probably avoids loading the group association just to read a string. The null check on `xref` stays first, so a missing xref still gets `GROUP_ROLE_NOT_FOUND`.

The same tidy-up applies in the inquiry service. There, a list that is always empty guards a branch that can never run. Tests should cover four things. Removing several role ids still removes each one. Removing a grade id that is not in the group still fails the way it does now. Removing a valid grade still updates `updatedAt`. Looking up a member role with a mismatched alias, or with no xref at all, still throws `GROUP_ROLE_NOT_FOUND`.